The country list adapter's filter is still called by a generic placeholder name, so nothing in the name says that it filters countries. Give it a name that reflects its purpose, so the adapter is easier to read and maintain, without changing how filtering behaves.

In CountryListAdapter, the Filter object is held in a private val named exampleFilter. It does the real filtering for the country list: performFiltering builds a filtered ArrayList of CountryInfoModel, and getFilter() returns this object. The name "example" reads like leftover template text and hides what the field is for. Renaming it to countryFilter makes its role clear. The field is private, so only its two uses inside this class need updating: the declaration and the return in getFilter().

I am keeping getFilter() and its signature as they are, since callers outside the adapter probably reach the filter through it. Renaming it would spread the change for no gain. The filtering logic, the list2 copy and the threading stay untouched, so behaviour is unchanged. A compile is the main check. An existing filter test, if any, should still pass without edits.